In the pick-picture screen, the helper that works out how many grid columns to show is named onSlowMoLeftLongPress. The name has nothing to do with what it does and looks like an input or gesture callback. Readers waste time on it. Give it a name that says it returns the grid span count, with no change in behaviour.

Right now the private method onSlowMoLeftLongPress starts with a span count of 3. It switches on ScreenUtils.getScreenType(this), and according to its doc comment it returns 5 when the screen type is 1. It is used in two places. onCreate uses it for the initial column count of the GridLayoutManager, and onConfigurationChanged uses it to reset the span through layoutManager.setSpanCount. Why the method has this name is unclear, but it describes no slow-motion or long-press handling. It suggests an event handler and hides that the method is a plain computation. I'm renaming it to getSpanCount, which matches the setSpanCount call it feeds.

This is a pure rename. The body and the doc comment stay as they are, so the column counts per screen type don't change. Both call sites in this class get updated. The method is private, so nothing outside the class can reference it. The one thing to check is that the build compiles. If there is a test, it only needs to confirm that the grid still shows 5 columns for screen type 1 and 3 for other types, both at startup and after a configuration change.